The typography value in our design tokens is named izTypography. The other tokens use the capitalized Iz prefix, like IzColor, so it looks out of place. Rename it to IzTypography so token names are consistent and easier to find. Theme output must not change.

IzTheme passes IzDarkColors and the typography token into MaterialTheme. That token is imported as izTypography, while its sibling in the same tokens package is IzColor. The lowercase name makes it read like a local variable instead of a design token. I'm renaming it IzTypography to match the other tokens. I'm not adding an alias or leaving the old name deprecated, because a straight rename keeps one spelling across the codebase and the compiler will report every site I miss.

The declaration itself lives in the tokens file, which needs the rename too. Every other importer of izTypography has to switch names. Previews or tests that build MaterialTheme directly are the likely ones, and I still need to search for them. Behaviour stays the same: IzTheme still applies the dark scheme and this typography with no system light or dark switching. So a compile plus any existing theme or screenshot checks should be enough to confirm the rename is complete.